The profile and diary screens each turn server text into display text through their own helper class: TextUtil on one screen, TextFormatter, TextHelper2, TextConverter or StringUtil on others. These copies do the same job of replacing marked-up matches in profile fields, titles and bodies, and of formatting dates, but each lives in its own place. That makes it hard to keep the output the same from screen to screen. Every screen, including this one, should use one shared text helper, with unchanged behaviour for the user, so the duplicates can be retired.

This activity builds a profile from a JSON node and a diary list from XML elements. Several fields go through TextUtil.replaceMatches: note text, TitleY, AmountK and TitleC on the profile, and title and body on each diary item. The diary's creation date goes through TextUtil.formatDate with a pattern string. Elsewhere the same work is done by TextFormatter (S11_00_003_01), StringUtil.decode (S09_01_005_01) and TextConverter (S09_08_111_02). The helpers differ only in name. I'm moving every caller onto app.log.TextHelper so there is one implementation to maintain.

The catch in this file is that it already uses an unqualified TextHelper throughout the profile parsing for seed() and decode(...) when it builds field keys. That is a different class, resolved through whatever import or same-package lookup the file relies on now. If I import app.log.TextHelper by simple name, it either clashes with that one or quietly rebinds every TextHelper.seed() call. So I write the shared helper fully qualified, as app.log.TextHelper.replaceMatches and app.log.TextHelper.formatDate, at each call site. That is noisy, but it leaves the key-building calls untouched. A static import of replaceMatches is the other option, but it would hide where the method comes from in a file that already has two TextHelpers. The sibling files use the same fully qualified form, which keeps things consistent.

With those calls moved, the util.TextUtil import has no users here, so it goes. The ui.BaseActivity import goes too. The class extends BaseActivity2 and probably never refers to BaseActivity, but I still need to confirm nothing else in the file (a cast or a static reference) depends on it before the build tells me.

The behaviour has to match exactly, so I need to look at the edge cases. AmountK is wrapped in a try that catches IllegalArgumentException and ignores it. The shared replaceMatches must throw that same exception type on bad input, or that catch stops meaning anything and a malformed value would break the whole profile parse. For the diary body, the result of replaceMatches is then run through replace("\n", " "), and keyword replacement follows after that. The new method has to return a non-null String just as the old one did, and the order of steps stays as it is. formatDate has to accept the same Date and pattern and give the same output string. If the shared version uses a different default locale or timezone, the dates on the diary list would shift.

Beyond this file, every other screen that uses TextUtil, TextFormatter, TextHelper2, TextConverter or StringUtil needs the same switch before those classes can be deleted. In S09_08_111_02 the XmlUtil import also changes from app.log.XmlUtil to util.XmlUtil, so the consolidation reaches that utility too. I still need to check that app.log.TextHelper provides everything the callers use, including unwrapMarker and decode alongside replaceMatches and formatDate, with matching signatures.

A test should check that app.log.TextHelper.replaceMatches gives the same output as the old TextUtil.replaceMatches for a few representative inputs: plain text, text with matches, an empty string, and input that makes the old method throw IllegalArgumentException, which must still throw that type. A second test should check that formatDate gives the same string for a fixed Date and the pattern this screen passes in.